The JieAn save screen's picture-upload observer no longer fits the shared code it calls. The fragment's loading control has changed, the pre-save bean now goes by a different property name, and FileDto takes a file URL rather than a url plus a sort order. It needs to compile again and keep saving uploaded pictures 1 to 4 as before.

Today, when the upload result arrives with code 0, the observer calls fragment.autoDismiss(). It then writes the URL into the picAdapter item at the given index and refreshes that row. After that it builds FileDto(url = ..., sort = "1") and assigns it to preFixPic1 through preFixPic4 on fragment.curPreSaveBean, for indices 0 to 3 only. The shared pieces have moved underneath it. Elsewhere, FileDto is now built with fileUrl, loading is driven by toggleLoading(Boolean), and JieAnSaveListener reads fragment.curPreSaveBeanPre. So I follow those same names here: toggleLoading(false), FileDto(fileUrl = ...), and curPreSaveBeanPre.preFixPicN.

The sort field goes. The FileDto calls in the other files build it from fileUrl alone, and I don't know whether anything reads sort on these pictures, so that needs a look. The "${it["url"]}" template stays as it is, which means a missing url still becomes the text "null". Indices above 3 still update only the adapter. I still need to confirm that curPreSaveBeanPre has the same preFixPic fields with the FileDto type. A test should check that index 0 to 3 sets the matching preFixPic with fileUrl equal to the uploaded URL, that the loading indicator is turned off, and that index 4 leaves the bean untouched.